The fax scan settings enum, ScanSettingItem2, no longer fits the rest of the settings code. It still takes its keys from the nested SettingKeys.FaxSetting type, while the scan and print setting items have moved to the top-level settings key types. Its SCAN_SIZE, DUPLEX and ORIENTATION items call fax capability getters under names that do not match the scan side. Worse, ORIGINAL_TYPE, RESOLUTION, SCAN_SIZE and DUPLEX offer options taken from unrelated enums, so a user sees values that have nothing to do with fax. The fax items need the correct keys, the correct options and the current capability lists.

Each constant in ScanSettingItem2 pairs a title resource, a description id of 0, a key of type SettingKeys.FaxSetting and an array of ValuedItem options. The constructor, the settingKey field and getSettingKey are all typed to that nested class. The comment on the field says it is typed as FaxSetting because findByKeyword needs getAliases from it. Whatever replaces the nested type therefore still has to provide getAliases. I need to check that on the top-level settings.FaxSetting before I switch to it.

The options arrays are the real bug. ORIGINAL_TYPE uses ItemTextModel.values(), RESOLUTION uses ActivityTarget.values(), SCAN_SIZE uses AppDataParser.values() and DUPLEX uses BleSensitivityItem.values(). Judging by their names, those are unrelated types. The comment on the field says getOptions hands the array back as-is, so those values are probably what the UI lists for each fax item. ORIENTATION already uses OriginalOrientation.values() and DENSITY uses FaxManualDensity.values(), and I leave both as they are. For the others I pick fax-specific option enums: FaxOriginalType for the original type, FaxResolution for resolution and FaxOriginalSize for the scan size. For duplex I reuse OriginalSideItem, the same enum the scan-side DUPLEX already uses, because original sides mean the same thing for fax as for scan.

The capability getters follow the rename on the scan side. There, getSupportedOriginalSizes, getSupportedOriginalSides and getSupportedOrientations become getOriginalSizes, getOriginalSides and getOriginalOrientations. For fax I map getScanSizes to getOriginalSizes, getDuplexes to getOriginalSides and getOrientations to getOriginalOrientations, so both capability types use the same words. I still need to confirm that the fax capability class exposes exactly those three methods. I also need to check what the ORIGINAL_TYPE and RESOLUTION overrides call, since those may need the same kind of rename.

I could have kept the nested SettingKeys.FaxSetting and only fixed the options. But PrintSettingItem now uses settings.PrintSetting and settings.SettingKey, and ScanSettingItem uses settings.ScanJobSetting. Keeping fax on the old nested type would leave the one enum still tied to SettingKeys. The new ViewModelKeys class also points view-model names at the top-level settings enums. That suggests the top-level enums are now where values are actually stored, so a fax key under the old type might read or write a different store. I switch the field, the getter, the constructor and every constant's key to FaxSetting, imported from the settings package. DENSITY keeps AUTO_DENSITY as its key while its options stay FaxManualDensity. That pairing looks odd, but I leave it as it is.

Other code may still refer to SettingKeys.FaxSetting, for example where fax values are stored or read. I still need to search for such uses and move them in the same step. Otherwise a fax value could be written under one key type and looked up under another. Any place that calls the old fax capability getter names needs the same fix.

A test should go through every ScanSettingItem2 constant. It should assert that getOptions returns values of the intended fax or original-side option type, and that no option comes from the unrelated enums used before. It should check that the key name of each item matches the matching settings.FaxSetting constant, and that findByKeyword still resolves an item by one of its aliases. A second test should build a DeviceCapability with a known fax capability and assert that SCAN_SIZE, DUPLEX and ORIENTATION return the original-size, original-side and original-orientation lists.